The smoke test that runs every map and quest fight misses two setups. Map 1 of group 3 and map 9 of group 5 are only fought with no quest progress. That means any stone or tower these maps bring in at a later quest stage never enters a fight in the test, so a crash there would go unnoticed. Those two maps should instead be fought at the quest stage that brings that content in. The test's description of what a map can bring in should also mention stones and towers.

In everyMapAndQuestFightRunsWithoutAnException, each entry in the fights table gives a group, a map index, a quest row and a stage. A quest row of -1 means no quest state is applied. The comment says the quest pair exists to pull in the monsters or scene a map gains at that stage. Two entries, group 3 index 1 and group 5 index 9, use -1. So their fights only cover the bare map. What these maps add at a certain point in quest row 3 is probably a stone or a tower, not monsters or a scene, which is likely why they were left out.

I am changing those two entries rather than adding new rows next to them. Group 3 index 1 becomes quest row 3, stage 4, and group 5 index 9 becomes quest row 3, stage 11. Other maps such as 2/8 and 3/11 have both a bare entry and a quest entry, but I won't follow that here. Some bare fights probably already cover the no-quest path, though that still needs a look, and replacing keeps the table at the same 24 entries. I'll check that stages 4 and 11 are really the points where the stone or tower appears. A stage that is too early would run the same fight as -1 and test nothing new.

I am also widening the comment to name stones and towers, so the meaning of the quest pair stays accurate. While editing, I'll reflow the array into even rows of six entries so it is easier to scan. The loop and the failure collection stay as they are. Whatever fight() reports for the new setups will show up in the failed message as it does for the other entries.